The widget test helper that builds event times as "day offset plus hours" adds the hours as raw milliseconds to local midnight. On days with a daylight-saving shift this lands an hour off, so tests that check rendered clock times such as "09:00 Dentist" in the new week widget tests can fail on those dates. Times should always mean the stated local wall-clock hour.

Right now `at(day, hours)` zeroes the time of day, moves the calendar by `day`, and then adds `hours * 3600000` to the resulting millis. That is elapsed time, not wall-clock time: if a DST change falls between midnight and the target hour, "#0:9" comes out as 08:00 or 10:00 local. The week widget tests compare formatted labels like "07:00 Standup" and the EEE/d day headers, so they would probably break on those dates only. I'll let `Calendar` do the work instead: add the day offset first, then set `HOUR_OF_DAY` to the hour and clear minutes, seconds and millis, so the result is always the named local hour. I'm dropping fractional hours because setting a field needs an integer and the new tests only use whole hours.

That means the pattern in `snapshot` should only match digits after the colon and parse them with `Integer.parseInt`. Any existing caller that passes a fraction like "#0:9.5" or calls `at` with a double would no longer compile or match, so I still need to check the other widget tests. One edge remains: an hour that does not exist on a spring-forward day gets normalised by the lenient calendar, which is acceptable for these fixtures. A test should pin that "#d:h" formats back to exactly h:00 on the expected date.